The wallet screen's ad income row needs test coverage. It should be labelled the way the wallet labels it, "广告收益", rather than "广告收入". It should show yesterday's estimate as "昨日预估+5.0", and tapping its note should open a dialog titled "实际收益说明" that explains when the income is paid. The income records type filter should use the same "广告收益" name.

The wallet job test waits for the server balance to read "156.50" and prints the screen, then goes on to the 《作者投稿协议》 span in tv_tips. Nothing in between checks the ad income row. Meanwhile the income records test filters on "广告收入", which does not match the wallet's own "广告收益". I want the wallet test to assert that the screen's texts include "昨日预估+5.0". Then it should find the "广告收益" label, take its parent row, and click that row's tv_income_desc. A dialog titled "实际收益说明" must show. I dismiss it with ShadowDialog and call TestHost.openClickGate before the tips span is clicked, because the earlier click probably closes a click throttle that would swallow the next tap.

I search from the parent of the label because tv_income_desc probably appears in several income rows, and a bare findViewById would pick the wrong one. The income records filter loop changes to "广告收益" so both screens use one name. The app's strings and layouts still need a look to confirm that they match.